In LittleAd, the field that holds the caller's request listener is named mOnBeautyListener, while its type is OnRequestListener and setListener takes a parameter called mOnRequestListener. The name is misleading: nothing about the field relates to "beauty", and it hides what the field is for. Rename the field throughout the class so it matches its type and the setter's parameter, with no change in behaviour.

The class keeps a single listener reference that it uses in three places. request() bails out early when the listener is null, then pulls the raw list from it. The ad-loaded callback re-fetches the raw list and calls checkAdd. The insertion path inside the raw-list loop calls onSuccess with mRequestAdList and the index. Only the field name is off. In setListener it also leads to the odd assignment this.mOnBeautyListener = mOnRequestListener, where parameter and field disagree. Renaming the field to mOnRequestListener makes the setter a plain this-qualified assignment, and every call site then reads as what it is.

I'm keeping the setter's parameter name and only renaming the field, because the parameter already uses the name I want. Once they share a name, the this. qualifier in setListener is what keeps the parameter from assigning to itself, so I must not drop it. The field is package-private, not private, so other classes in the same package could reference it by name. I still need to search the project for mOnBeautyListener before renaming, and update any hit. The null checks, the onSuccess call and the getRawList usage stay as they are, so existing behaviour tests should pass unchanged. The most a test needs to confirm is that a listener set through setListener still receives getRawList and onSuccess calls.